The HowToActivity reads its stored ad and blog configuration through a helper with an unclear name, `d_2.a`, and builds the Gson type through a one-off token class. Both make the code hard to read and maintain. The config should load through a clearly named preferences reader and a standard Gson type. Parse-failure and null behaviour must stay the same.

Right now `onCreate` builds the Gson `Type` by calling `new HowToEntityTypeToken(this).getType()` and pulls the JSON string from `d_2.a(this, "PREFERENCES")`. If anything throws, `blogEntity` falls back to a new `BlogEntity`. A null result from Gson leaves `blogEntity` null, and the following check skips it. The token class takes the activity only to produce the type for `BlogEntity`. Gson's own idiom, an anonymous `TypeToken<BlogEntity>` subclass, does the same job with no extra class. For the read, I'll call `Preferences.readPreferences(this, "PREFERENCES")` from the app's database package. I'll keep the same key and the same try/catch so both the fallback and the null path stay as they are.

The other activities (Install, InstallProgress, Skins, Main) use the same pattern, so they need the same swap to stay consistent. SkinsActivity currently never assigns `blogEntity` before its null check, so it also needs the read added. A test should check three cases: valid stored JSON gives a populated entity, malformed JSON gives an empty `BlogEntity`, and missing or empty input gives null so ad setup is skipped. I still need to confirm that `readPreferences` returns the same string for the key as the old helper did.